The navigation graph builder gets its shared empty list of route arguments and deep links from an unclearly named helper, `v_2.j`. Other view models and screens have the same habit. Routes without path arguments should use the standard Kotlin empty list, so the code reads plainly and does not depend on an opaque type.

In AppNavGraph, routes with no path arguments, such as "home" and "holy_day", receive one value, `empty`, as both their argument list and their deep-link list. Today that value is `v_2.j`, typed as `v_2` and imported from `a5`. Nothing about that name says it is an empty list, and it ties the graph to that helper. Kotlin already has `CollectionsKt.emptyList()`. Declaring `empty` as `List` and assigning it from that call makes the intent clear. It probably keeps behavior the same if `v_2.j` really is an empty immutable list. I should confirm that `p0.c_2.u` accepts a plain `List` for both parameters.

The same swap belongs in PeopleViewModel, QuotesViewModel, CarouselViewModel, the home screen content and the paragraph helper, so no caller is left on the old singleton. After that the `a5.v_2` import can go. A test should check that the "home" and "holy_day" routes register with no arguments and no deep links.